TeaserDto's broadcast start and end formatting relies on a single shared Berlin-time formatter. When teasers are formatted from several threads at once, the output can come out garbled or wrong. Both formatting calls should return correct Berlin times even under concurrent use.

Both formatBroadcastedOn and formatBroadcastEnd call berlinTimeFormat.format on one formatter kept in the companion object and shared by every TeaserDto. The comment says it is pinned to Europe/Berlin, so it is probably a SimpleDateFormat. SimpleDateFormat keeps mutable calendar state inside the instance. If two threads format at the same moment, each can overwrite the other's fields and produce wrong times. Teasers are likely mapped on background threads, so this can happen in practice.

I'll keep the shared instance and synchronize on berlinTimeFormat around each format call. Other options exist, such as a ThreadLocal per thread or switching to java.time's DateTimeFormatter. Locking is the smallest change, keeps the output exactly as it is now, and a short lock around a formatting call costs little. I read broadcastedOnDate and broadcastEndDate into a local before taking the lock so the getter's work runs outside it. Any other code that uses berlinTimeFormat needs the same lock, so I should check for such callers. A test should format many teasers with different timestamps from parallel threads and check that every result matches the expected Berlin wall-clock string.